The dashboard's UI-thread dialog task for dashboard results expects an inner helper object of DashBoardActivity and reaches the activity through it. The share-on-timeline path calls an unclearly named static helper. Both should take the DashBoardActivity directly and call a readable method, so callers can pass the activity itself and the code stays understandable. Behaviour should not change.

At present dashboardResponceTask casts mainObject to DashBoardActivity.InnerClass43 and then reads its this$0 field only to get at the DashBoardActivity. The default branch of run calls DashBoardActivity.$r8$lambda$4IQ_rXcoh7872P70d7GvujJ18Zs with the activity, a Uri and a String. That name says nothing about what it does. The inner class is only a path to the activity, so I want mainObject to be the DashBoardActivity itself, cast directly. I want the default branch to call an instance method named shareFileOnTimeLine(Uri, String) on it. I also update the class comment so id 1 says it needs a DashBoardActivity. The rest of dashboardResponceTask, from the Gson parse through to the status check, stays the same.

This is part of a wider cleanup. The sibling listener, task and dialog-click classes are dropping their InnerClass33/36/26/27/48 and AnonymousClass39 casts the same way. So DashBoardActivity needs shareFileOnTimeLine to exist and be reachable from here. Every place that builds this task with id 1 has to pass the activity instead of the inner instance, and I still need to check those callers. A wrong object would fail with a ClassCastException at run time, not at compile time. A test should check that id 1, given a DashBoardActivity, a list and a response, fills commonResponse. It should also check that the default id delegates to shareFileOnTimeLine with the same Uri and String.